Calling configure on DMOIAP marks it as configured, but the in-app purchase layer stays inert. Pause, resume, product info, consume and activity results do nothing, and purchase and restore always return false. Configuring with a key should bring up real purchase handling, so the game can sell and restore items once billing is ready.

Right now configure only sets mIsConfigured. Nothing in DMOIAP ever assigns mSkuPurchaseHandler, and every purchase path checks that handler first, so the whole class is a no-op after configure. The fix is to build the handler inside configure. I pass it mActivity, the iapKey and this, since DMOIAP is the MIGSClientPurchaseDelegateProtocol that should receive callbacks. Building it in the constructor is the other option the code suggests, but the key only arrives at configure, so configure is the natural point. getIsConfigured keeps meaning "configure was called". Whether purchases are allowed still depends on the availability the handler reports once its set-up finishes, and I update the comments to say so.

A repeated configure call probably just replaces the handler. Whether the old one needs tearing down still needs a look. The test should configure on a device with no billing service and pin down that purchases are still refused. Configuring must not crash, and the refusal has to come from availability, not from a missing handler.